The project has its own prefix-check helper class alongside Kotlin's standard `StringsKt.startsWith`, and the two are used for the same job. The report dialog's URL check is one of those call sites. Every prefix check should use the one standard routine, with no change in behaviour, so the duplicate helper can be retired.

In `DsaReportClickListener`, when `activity.reportType` is empty, the URL is rejected unless it starts with "https://", "http://" or "/". Each test is case-sensitive, because `ignoreCase` is false. These checks go through `StringPrefixUtils.startsWith`, which probably just duplicates what `StringsKt.startsWith(receiver, prefix, ignoreCase)` already offers. Calling the standard routine directly is simpler than keeping a wrapper. The argument order is the same, so this file only needs the call swapped. I have to confirm that `StringsKt` is already imported here, as some other files need the import added. I should also confirm that `url` cannot be null at this point, since the Kotlin routine rejects a null receiver.

The same swap has to reach every other caller. Three of them need a closer look. One uses `startsWithPrefix`, one uses `startsWithIgnoreCase` with false, and the indent stripper passes an offset, where the standard overload expects `(prefix, startIndex, ignoreCase)` in that order. I still need to check that the old variants behave like the calls replacing them. A test should pin this dialog's behaviour. With an empty report type, "https://x", "http://x" and "/x" should be accepted. "ftp://x" and "HTTPS://x" should show the `urlInput` error.